The landing screen still builds its dialogs, including the update-app prompt, with the old framework AlertDialog. They look out of step with the rest of the AppCompat-themed app. These dialogs should use the AppCompat dialog so they look and behave like the other screens.

LandingActivity extends AppCompatActivity, but its `dialog` field and the dialog in showUpdateAppDialog are fully qualified as android.app.AlertDialog. Those get the platform dialog styling, not the AppCompat theme the activity uses. The fix is to drop the qualification and use the plain AlertDialog name. That only works if the name resolves to the AppCompat class (probably androidx.appcompat.app.AlertDialog), so I still need to check the import block. If a framework AlertDialog import is already there, the unqualified name would quietly keep the old type.

The Builder(this).create() call and the usual setView, show and dismiss calls exist on both classes, so the update dialog should keep working unchanged. The `dialog` field is probably assigned and dismissed elsewhere in the file. Every place that creates or assigns it must now produce the AppCompat type, or it won't compile. Other files that touch this activity's dialogs may need the same switch. A manual or UI test should open the update dialog and confirm it uses the app theme, that tapping the image still works, and that it dismisses cleanly.